The Bluetooth gate reader screen probably never connects to the chosen reader. Opening the screen, or tapping the retry action, seems to only set up a connection helper without starting a connection attempt. The attempt needs to begin both when the screen opens and on every retry. The code doing the connecting also has to reach the screen's view model, the selected device and its views. Without a connection the user cannot open a gate from their phone.

Right now `onViewCreated` and the retry branch both run `GlobalScope.launch { ReaderConnectCoroutine(readerFragment = this@ReaderFragment) }`. That builds the helper and then drops it. As far as I can tell nothing starts the connection, unless the constructor does work itself, and I still need to check that. I plan to call `connect()` on the helper explicitly in both places. Each launch then really attempts a connection. The helper lives outside the fragment, so it can't use the fragment's private members. I'll make `viewModel` and `device` public rather than passing each one into the constructor, and add `findCachedView(id)` so the helper can look up views. Other screens in the project, such as `RequestTypiesActivity` and `WorkingRemotelyActivity`, follow the same pattern, and I'm matching it. I'll drop the named argument since it adds nothing.

Edge cases. `findCachedView` uses `view?.findViewById`, so it returns null once the view is destroyed. The connect runs on `Dispatchers.Default` inside `GlobalScope` and can outlive the fragment, so the helper must handle null views and post its UI updates to the main thread. `device` is lazy and uses `!!`. Touching it from the helper still throws if the activity was started without `EXTRA_DEVICE`; `ReaderActivity` is expected to supply it. A test should check three things: opening the screen calls `connect()` once, each retry calls it again, and `findCachedView` returns null after the view is torn down.